The network layer does not build. Every request method in the repository, its interface and the Retrofit API interfaces is declared with a response type named `o_2`, imported from the Gson package. That name is unclear and does not resolve to any Gson type. Nothing that talks to the server compiles, including the app inbox we are adding on top of it. The responses are plain JSON objects whose payload sits under "data". Each request method should hand back Gson's ordinary JSON object type, so callers can read the answers directly, and request, retry and return behaviour should otherwise stay as they are.

In FenvalorNetworkRepositoryImpl every public method forwards to `retrofitHelper` and returns an `Observable`, `Single` or `Call` parameterised with `o_2`. `customEvent` is the only method with extra behaviour. It passes through `retryOnHttpError`, which stores a zero count in `retryMap` under the source's hash code. It then uses `retryWhen` to send each error through `decideRetry`, with an unchecked cast of the source to `Observable<o_2>`. Inside `decideRetry` the retry count defaults to 3 when the source has no map entry, so a source the map does not know is never retried. None of that logic depends on the element type. It only names it.

The problem is the type itself. `com.google.gson.o_2` is an unclear name, and nothing in Gson provides it, so the import fails and every signature that uses it fails with it. The same import sits in FenvalorNetworkRepository, FenvalorAppInboxApi and FenvalorDataApi. The whole request layer is therefore broken at once. The new AppInbox class depends on this layer directly. It calls `getListNotification` on the repository, enqueues the resulting call, and reads "rows", "count" or the message itself out of the "data" field of the answer. It imports `JsonObject` and `JsonElement` and expects the repository to speak those types.

I am choosing `JsonObject` as the element type everywhere. The interface could instead return `JsonElement`, which is more general, but every answer is an object carrying "data". A looser type would make each caller call `getAsJsonObject()` first for no gain. Typed response models per endpoint would be cleaner in the long run, but they would change the shape of every call site and every Retrofit declaration. That is a separate piece of work. The goal here is to make the existing layer build and usable with its current dynamic-JSON style. `JsonObject` is the Gson type that matches what the servers send.

The edge cases are mostly about what stays fixed. The cast in `retryOnHttpError` remains unchecked. Generics are erased, so swapping the type argument changes nothing at runtime, and the retry decision, the default of 3 and the hash-code bookkeeping behave as before. A response whose body is not a JSON object would fail conversion into `JsonObject`. The endpoints are described as answering with objects, so I accept that. If some endpoint turns out to answer with an array, it would need its own type later.

The type has to change consistently across several places. That means the repository implementation, the FenvalorNetworkRepository interface and both Retrofit interfaces, FenvalorAppInboxApi and FenvalorDataApi. `retrofitHelper` returns these values straight through, so its methods probably carry the same broken type and need the same change. Other places that read `o_2` still need a look, such as callbacks in the SDK and the helper package. I keep parameter lists, annotations, paths and query names exactly as they are, so the wire format is untouched.

A test should pin down a few things. First, the module compiles. Second, a repository method such as `getListNotification` yields a `Call<JsonObject>` whose body exposes "data" with its "rows", which is the shape the inbox reads. For `customEvent`, a test should check that retry behaviour is unchanged: an HTTP error whose code `codeToRepeat` accepts leads to resubscription, and an error it rejects ends the stream with that error.